The hand-written data binding classes, including the pay-scan one, match and notify variables with hard-coded integer ids such as 108, 76 and 78. These numbers are only valid for one particular generated set of binding-resource ids. When that set changes, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow whatever ids the build actually generates, so layouts keep updating correctly.

PayScanBinding.setVariable compares the incoming variableId against the literals 108, 76 and 78, and routes them to setImageUrl, setOrderSn and setPayType. Each of those setters marks its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. These literals are copies of entries in the generated BR class. Whenever a variable is added or renamed anywhere in the project, the numbering shifts. After that, setVariable falls through and returns false, and observers listen on an id that now means something else. Nothing fails at compile time.

The fix I'm going with is to import com.zalranex.zhongjunchuang.BR and use BR.url, BR.orderSn and BR.payStyle in both the comparisons and the notifications. I'm not renumbering the literals. Renumbering would only move the fragility to the next shift. Note that the pay type maps to BR.payStyle, not a field named after PayType, because 78 is the same id OrderConfirmBinding2 uses for its pay style. I need to check the BR names against the layout variable names. The same change applies to the other bindings too: OrderConfirmBinding2, ImageBinding, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ProductImageBinding2 and TuanOrderCountdownBinding. The unboxing cast for the pay type still throws on null, and I'm not changing that here. A test should call setVariable with each BR id and assert that it returns true and that a property-changed callback fires with that same id.